Decoding a Message fails when the server sends a message type (field 3) or AI message type (field 6) that this app build does not know. The whole message, and any link or chat that contains it, then fails to parse. We want such messages to still decode: leave the unknown kind unset and carry on, so newer servers don't break older clients.

Right now the Message adapter's decode loop calls Type.ADAPTER.decode and AIMessageType.ADAPTER.decode directly for tags 3 and 6. When the varint doesn't match any constant, the enum adapter throws ProtoAdapter.EnumConstantNotFoundException, and nothing catches it. So one new enum value on the server stops the whole decode, including enclosing structures like a message link. I'll wrap each of those two decodes in a try/catch. In the catch I record the raw value as an unknown field with addUnknownField(tag, FieldEncoding.VARINT, (long) e.value), so the field stays unset but the value survives a re-encode. This matches the usual proto2 handling of unknown enums, and it's better than skipping the value silently. I won't add a catch-all on the default branch, because other fields should still fail loudly.

Chat probably has the same problem with its own type field, and the new test pushes an unknown kind through Chat and ChatInfo too, so those adapters need the same fix. The test should build a message carrying kind 99 in field 3 and check that the link still parses with the message present. It should also check that the chat type comes back null.